The subrequirements adapter is hard to read because several local names say nothing about what they hold. The distance cache is just called `map`. The timesheet parameter is called `result`. Lambda parameters carry names like `ttt` and `dateBetween`, and a resolved colour int is called `colorResource`. Anyone changing the distance lookup, the status text or the "fill timesheet" rule has to stop and work out what each name means. I'd like these renamed to describe their contents, with no change in behaviour, so the adapter is easier to review and maintain.

The adapter keeps a `HashMap<Long, Float>` named `map`. Its KDoc already calls it a distance cache keyed by org location id, in metres. `calculateDistance` returns the cached value when the id is present. Otherwise it computes the distance with `distanceBetween` and stores `distInMeters ?: 0f` under that id. A field named `map` inside code that also reads `mapLat`/`mapLng` is easy to confuse with the Google map. Renaming it to `distanceCache` matches the comment and removes that ambiguity. Every read, `containsKey` and write has to move to the new name together.

`updateItemTimesheetState` takes `result: Timesheet?`, which sounds like an Rx or load result rather than the timesheet itself. Inside the method it is used in two places. The first is the status-text `when`: ASSIGNED plus a non-null timesheet with `orgApproval` shows "completed". The second is the `fillTimesheet` condition, which requires a non-null timesheet without `orgApproval`. I'll rename it `timesheet`. Because it is a named parameter, I should check whether any caller passes it by name. Positional callers won't notice the change.

The smaller renames follow the same idea. `colorResource` holds a resolved colour from `ContextCompat.getColor`, not a resource id, so it becomes `statusColor`. In `getPositionByDate` the lambda receives a `HeaderItemDate`, so `header` fits better than `dateBetween`. The `ttt` in the total-time binding is a minute count passed to `toFormattedMinutesTime`, so it becomes `minutes`.

I considered larger cleanups. One was swapping the `containsKey`/get pair for a single `getOrPut`. That would change behaviour slightly, because the current code caches nothing when coordinates are missing and returns null instead. It would also mix a logic change into what should be a pure rename. The same applies to the `?: 0f` fallback. I'll leave all of that alone. The same effort is renaming unclear locals in the event detail screen, such as `subscribe` to `disposable` and `eventAllLiveData` to `result`, so this adapter work belongs with it.

There is nothing new for tests to cover. What existing or new tests should confirm is that behaviour is identical. A repeated `calculateDistance` call for the same location id should return the cached metres. `getPositionByDate` should still pick the header closest to the given date. Status text should read "completed" for an approved ASSIGNED timesheet and "N/A" for PENDING or NOTIFIED. The fill-timesheet affordance should appear only for past subrequirements with an unapproved timesheet in ASSIGNED or RESERVED state. A successful compile plus these checks should be enough.